Several UI test classes each tap an XTabLayout tab with the same one-line view-tree walk. Some keep it as a private `tab` helper and others write it inline at the call site. If the tab layout's structure changes, every copy has to be found and fixed. The goal is one shared way for tests to tap a screen's tab by index, so the tests stay short and consistent.

Right now Unreached2Test and OfflineCourse2Test each declare a private `tab(a, i)`. It finds `R.id.xTabLayout`, takes its first child as a ViewGroup, and taps that group's child at index i. MyTabTest, AccountTest, FamilyTest and Course1DetailTest spell out the same expression inline, in one case twice. All these tests already extend AppTestBase (FamilyTest does so through Screens, probably), which holds helpers like `tap` and `tapBanner`. That base class is the natural single home for the walk. I'm adding `tapTab(a: Activity, i: Int)` there with exactly the current expression, so behaviour doesn't change.

Then I delete the private copies and point every call site at `tapTab`. That includes the conditional index in AccountTest's login page (SMS code is 1, password is 0). The remaining `Activity` and `ViewGroup` imports in the touched tests still need a look, since they may now be unused. No new test is needed. The existing tests that switch tabs (the member-list tab, the add-member pages, the course lesson and comment tabs) already cover the helper once they pass unchanged.